The printer class changes permissions on /dev/ttyUSB1 but then opens /dev/ttyS3. The port it actually uses may stay unreadable, so printing fails. The shell helper also leaves its output reader open and the spawned process alive after every call. Both should be fixed.

The NewPrinter constructor runs chmod 666 on /dev and then on /dev/ttyUSB1, and after that opens /dev/ttyS3 at 9600. The chmod goes to a device the class never uses, so ttyS3 keeps whatever permissions it already had, and Open can probably fail. The fix is to point the chmod at /dev/ttyS3 so it matches the port passed to Open. I am tempted to put the path in one shared value, but a one-line correction keeps the change small.

In exeShell, the BufferedReader is declared inside the try block and never closed, and the Process is never destroyed. Each call leaks a stream and possibly a child process. I will declare the reader outside the try so a finally block can close it. Closing is wrapped in its own try and logs any error, so a failed close does not stop proc from being destroyed. The finally block then destroys proc when it is non-null. Both null checks matter because exec may throw before either object exists. A test should confirm that the permission change targets the same path that Open uses.